The watchface list item layout now contains an animation image view, but the item binding does not expose it. Code that wants to show or hide the animation indicator for a watchface has no typed, non-null handle to that view and has to fall back to looking it up by id. The binding should expose this view alongside the other eleven, so adapters can reach it like the rest and the list item stays consistent with its layout.

Right now the binding implementation maps eleven view ids into a bindings array of 12 slots. Slot 0 is the root ConstraintLayout, and imageView through downloadIcon fill indices 1 to 11. The private constructor then casts each slot and passes them to the superclass. The superclass takes its view parameters in alphabetical order by field name, not in index order, which is why the casts jump around, for example binSizeTextView at 10 and count at 3. The animationImg id exists in the layout but has no entry, so mapBindings never collects it.

I will map R.id.animationImg to the next free index, 12, and raise the array size to 13. Taking the next free index is better than renumbering, because every existing cast keeps its index and only the count and the comment need to change. The ordering is the easy place to go wrong. animationImg sorts before binSizeTextView, so in the super call its ImageView cast has to come first, before bindings[10]. In the abstract binding class, the constructor parameter list and the public final field also have to change, with the new argument at the front. Putting the cast at the end would shift every argument by one and fail to compile, since the TextView from bindings[10] would land in the ImageView parameter. A test should inflate the item and check that animationImg is non-null and refers to the layout's ImageView, and that binSizeTextView and count still resolve to the correct views.